Getting a new task fails when the server's task data has no bills list, or has a type the app doesn't recognise (or no type at all). The app should still open the task screen when bills are missing. When the type is unknown, it should open no screen, and the get-task button should become clickable again. Servers do send such data, so neither case should break task pickup.

In TaskFragment's task response handling, the code loops over Constant.taskBean.getData().getBills() to collect bill types and look for "HENG_INVOICE". It calls size() with no null check, so data without bills probably throws before any screen opens. Then it switches on getType(). A null type throws when switched on. An unknown type matches no case, so startActivity receives whatever intent holds, probably null. Elsewhere, dialogTask.dismiss() runs in a path where the dialog may never have been created. I guard each of these where it happens rather than changing the bean to default to empty lists or strings. That keeps the meaning clear: missing bills act like no bills, so there is no HENG_INVOICE. A missing or unknown type falls into a default case that sets intent to null, and startActivity only runs when intent is set.

The test helper needs a way to strip a key from a template, both at the top level and inside data, because a server may send the template that way. The test pins down three things. Without bills, the T screen still opens. Without a type, the get-task button becomes clickable again. No started intent points at TaskTActivity after that second request.